The adapter code has local variables with numbered names, like convertView2 in MessageListAdapter.getView. Readers mistake them for the recycled convertView parameter or lose track of which view is which. Each such local should get a name that says what it holds: the row being returned, or the item being inflated and added to a layout. That way the recycle-or-inflate logic reads clearly. Behaviour must not change at all. Rows should inflate, recycle, bind and show their checkbox state exactly as they do now.

In getView there is a local, convertView2, that sits next to the convertView parameter. When convertView is null, the method inflates view_message_content into that local. It then builds a LinearTextViewHolder from its child views and sets the holder as the tag. Otherwise it points the local at convertView and reads the holder back from the tag. After binding title, time and content, it looks up check_back and clickBox on the local, sets visibility and checked state from the per-position lists, and returns it. The trouble is only the name. "convertView2" suggests a second recycled view, when it is really whichever row this call ends up returning. I'll call it rowView. I'm not touching the parameter itself, since it is the framework's name and the else branch still reads its tag directly.

I'm keeping this a pure rename. It would be tempting to move the check_back and clickBox lookups into the holder while I'm here. That would change which findViewById calls run on recycle, though, and it belongs in a separate change. The null and non-null branches, the tag handling and the return value all keep their current flow. The same cleanup applies elsewhere in the project. In CinemaFeatrueAdapter, convertView1 holds each inflated feature item that gets added to featrueLayout, so itemView fits there. Other adapters probably carry similar numbered locals and still need a look.

No new tests are needed for the rename itself, because the compiler catches any missed reference. A useful test still pins the existing behaviour. A recycled row keeps its holder. A fresh row is inflated with the holder set. The checkbox visibility and checked state follow the position's list entries in both cases.